When an MRAID creative shown by the renderer closes itself, the hosting activity stays open, so the user is left on an empty screen. A close from the creative should finish the activity that holds the ad's web view.

Today start() detaches webView.webView from whatever parent it had and adds it at index 0 of the activity's R.id.view_layout RelativeLayout. Nothing ties the web view back to the activity. The close event is probably handled in MraidEventHandler, which reaches only the web view, so it has no way to find the activity to finish. The most direct link is to put a NavidadViewHolder on the web view's tag, holding the web view and the activity, with an empty callback. The handler can then read the tag and finish that activity. I choose this over passing the activity into the handler's constructor because the tag travels with the view when it is moved. It also means only views held by an activity get finished.

The tag is set right after removeFromParent, so each start() replaces a stale holder. MraidEventHandler still needs to read the tag and finish the activity. A test should check that a creative close finishes the activity.